Calls that store values in LocalKeysStore still cast each value to Object, as in the processor policy saves in CoProcessorNode. The casts are noise and make readers wonder whether a particular overload is being forced. The calls should read plainly while storing the same values under the same keys.

Both places in CoProcessorNode that save the duplex mode, in the mode-switch path and in initDuplexMode, call saveKey("/local_keys/processor/policy", (Object) getDuplexMode()). The same cast shows up in ASREngine, CustomAudioManager, TtsEngine, UpdateProxy and Bootloader. The three-argument saveKey(key, "", true) calls in TtsEngine never needed it. I'm dropping the cast everywhere at once so no caller keeps the odd form, not just this file.

The main risk is overload resolution. If LocalKeysStore has a more specific two-argument saveKey, for example one taking a String, removing the cast routes these calls to it instead of the Object version. So I still need to check what overloads exist and confirm that any more specific one stores the same value under the same key. I also need to check that null or empty duplex modes and paths still reach the store the same way. A test should save a duplex mode through initDuplexMode, read "/local_keys/processor/policy" back, and get the same value as before.